When saving regular store hours fails, the "try again" button appears. If the retry also fails, that button can stay stuck in its loading state, so the merchant cannot try once more. After a failed retry the button should go back to ready. A test should cover this.

The existing store hours test sets up a failing delete, then checks that the server has no "5 " entry and that Saturday still shows "11:00 AM - 11:00 PM". It stops there, so nothing checks what happens when the merchant taps regularHoursTryAgainButton and the request fails again. That is the gap. The button's loading state is probably cleared on the first failure path but not on a repeated one, and that would leave the spinner spinning with no way out.

I want to look up the button through the driver, cast it to ProgressIndicatorButton so I can read isLoading, click it, and then settle for up to 20 seconds until isLoading is false. Polling with settleUntil is better than checking once right away, because the retry runs asynchronously and would make a one-time check flaky. The test should only pin down that the button becomes usable again. Server state after the first failure is already covered by the checks above it.